Screens that open the route map choose what it shows by passing bare negative numbers as the "index" extra: -1 for cycle, -2 for empty, -3 for point, -4 for line. Screens also test activity results against a literal 0. The values are repeated across many files and easy to get wrong. Callers and the map screen should share one named set of values, and result checks should read clearly.

Right now this stop-information screen opens RouteMapView with "index" set to -3, and RouteMapView matches -3 to mean "draw a single point from the 'point' extra". Other screens hard-code -1, -2 and -4 in the same way, and outside RouteMapView only nearby comments, where present, say what they mean; LineView's comment for -4 leaves that to the map screen. onActivityResult here checks resultCode != 0. That is the value of Activity's RESULT_CANCELED, but the literal hides that. I want the map-mode codes defined once as named constants in RouteInformation, with every sender and the switch in RouteMapView using those names. Fixing only this file would not help, because a mismatch in any one caller would still break the map.

The numeric values stay the same, so behaviour does not change. Using RESULT_CANCELED instead of 0 gives the same comparison. Because every caller and RouteMapView have to agree, I will update all of them together and grep for any leftover literal "index" values. A test should check that a stop opens the map centred on that point, and that a non-cancelled child result still closes this screen and passes the result up.